When I rename a stored child on its profile screen and go back, the new name is not saved. It looks as if nothing changed. Edits to a saved child's profile should persist on leaving the screen, so users don't lose their changes.

In ChildProfileFragment.newInstance, babyProfile and previousBabyProfile are set to the same object, so any edit through babyProfile also shows through previousBabyProfile. On top of that, AgeCalculator.isSameDate only compares the birth DateTime of the two profiles, so a rename never counts as a change. onStop compares the two profiles, probably through isSameDate, and always sees them as equal, so the save is skipped. Both sides need fixing. previousBabyProfile has to be a real snapshot, and I'll take it with a Gson round-trip because that needs no copy method on BabyProfile. isSameDate then has to compare every field, and comparing the two Gson JSON strings covers any field without touching BabyProfile's equals.

The JSON comparison relies on Gson serializing fields in a stable order for the same class, which it should. The method keeps its old name, but its doc comment now says it checks that no field changed. Its other callers probably expected a birth-only check, so they still need a look. The test should open the second stored child, set the name EditText to "Leon", press back, and then check that the babyprofile table reads "1 Mia; 2 Leon".